The base activity behind the home screen still treats mini-split rows and thermostat records as the older model types. The rest of the home screen code, such as the device group fragment and the home device base activity, now works with the newer shared device types. Because of this mismatch the app stops building. Where it does build, a mini-split or thermostat row could fail at runtime when a cloud message, a status update, a revert or a delete reaches it. The base activity should use the same device types as the rest of the app, with unchanged behaviour.

Today the base activity finds list rows by MAC address and section. Thermostats live in section 5 and are cast to CieloThermostatDeviceModel. Everything that is not a thermostat is cast to CieloMiniSplitDeviceModel. That cast runs in many places: fetchDeviceFromAdapter, the check that decides whether the control view model's device is the one being updated, the revert path, both mini-split message handlers, the basic-info update, row deletion, the device-status refresh and updateMiniSplitDeviceAtPosition. The revert path also reads the thermostat back from the database as an EntityDeviceThermostat through getThermostatViaMacAddress.

The neighbouring code has moved on. The device group fragment already casts mini-split rows to ApplianceRulesController when it updates appliances. The home device base activity casts its non-thermostat controller to ApplianceRulesController and its thermostat to CieloThermostatDeviceModel. So the objects stored in devModalList and held by ctrlDeviceViewModel are probably ApplianceRulesController instances for mini-splits. The old cast in this class then either no longer compiles or would throw. The base activity has to follow. Mini-split casts, locals and the parameter of updateMiniSplitDeviceAtPosition become ApplianceRulesController. The thermostat value loaded in the revert path becomes ThermostatUiController. The now unused imports of CieloMiniSplitDeviceModel and EntityDeviceThermostat go away. CieloThermostatDeviceModel stays for thermostat rows, as it does in the other activity.

I could instead handle everything through the CieloDevice base type and stop casting. But these call sites read and assign deviceBasicInfo directly, pass the typed object on to ctrlDeviceViewModel.updateCieloMiniSplitDevice, and swap it into the list row. So the concrete type matters. Changing only the type keeps each predicate, each section number and each branch exactly as it is. That is what I want from a migration, because it should not change any behaviour.

Some things outside this class need a look. updateMiniSplitDeviceAtPosition is an @Override, so the interface that declares it must take ApplianceRulesController, and so must every other implementer. Otherwise this override no longer matches. ctrlDeviceViewModel.updateCieloMiniSplitDevice must accept the new type. getThermostatViaMacAddress on the thermostat DAO must return something assignable to ThermostatUiController. The revert block hands that value on to the row, so whatever field it goes into must accept it. ApplianceRulesController must expose a writable deviceBasicInfo field. The MiniSplitActionDetail restore path must still be able to apply its detail to it.

Some edge cases have to keep working. The mini-split handlers first check whether the control screen is open with a non-thermostat device. If that device's MAC does not match the incoming one, they fall back to the section-1 list row if one exists, and otherwise keep the control device. They return silently if neither exists. The combined thermostat-or-mini-split filters depend on isDeviceThermostat being checked before each cast. Since I only change types, that ordering stays. Deletion still reads the index before removing the row.

Tests should cover three things. A mini-split desired message routes to the control device when the MAC matches and to the list row when it does not, and it is dropped when neither an open control device nor a row exists. A failed command restores the stored action detail for a mini-split, and a thermostat is reloaded from the database. Deleting by MAC removes the right row in section 1 or section 5. Any ClassCastException in these flows would show a call site that still uses the old type.